The option menu's internal message table holds five empty strings, so whatever reads those entries gets nothing and the option menu cannot find the text or keys it expects. Each entry should hold its proper value again, as the sibling menu classes already need.

Today the static messages array in WDOptionMenu is built from five calls to xorDecode(toXorChars("")). Each one produces an empty string, so any lookup by index into messages gives back "" instead of a usable value. The helpers themselves look fine. toXorChars only flips the first character when the array length is exactly one, so an empty input just passes through as empty. The fault is the data: the encoded literals are missing. The fix is to put the correct encoded literal back into each of the five slots and keep the encode/decode path as it is. Writing plain text here would not match how the rest of the class and its sibling menus hold their strings.

The same empty-literal problem probably affects WDMenuPrincipal, WDMenuContextuel, the resource bundle and the ref classes, and they need the same repair. Two other classes, WDChampSaisieSimple and ButtonIcons, also need their single-character check in toXorChars changed to "length == 1", so an empty input no longer indexes into an empty array. A test should check that every messages entry decodes to a non-empty value and matches what callers in WDOptionMenu look up.